Several share-permission and scene classes declare their key/value maps with the type name `android.support.v4.e.a_2`. That name is unclear: it does not say what the type is, and it is not the name the support library publishes. The same holds for other library references nearby. I want these maps declared as the support library's `ArrayMap`, under its real package. The code should then read plainly and build against the library as it ships. Map contents, insertion order and the share-permission behaviour must not change.

Today `ShareControlConfig` types everything through `android.support.v4.e.a_2<String, String>`. That covers the `labels` and `permissions` fields, the local map built in the constructor, the `putPermission` parameter, the map built inside `getRecordPermissions`, and the return types of `getPermissions`, `getRecordPermissions` and `getLabels`. The logic around these is simple. The constructor fills `labels` whenever it is null, which is always the case at that point. It then builds a permissions map through `putPermission`, which appends each key to `enabledKeys` if it is not already there. `getRecordPermissions` builds a fresh map on every call. According to its comment, the first call takes `enabledKeys` from 14 to 17 keys. The problem is the type name, not the behaviour.

I am switching every occurrence to `android.support.v4.util.ArrayMap`. I am not moving to `java.util.HashMap` or the framework's `android.util.ArrayMap`. These maps cross class boundaries: `getPermissions`, `getRecordPermissions` and `getLabels` are public. The same map type also appears in `WeekHelper`, in the `inShareCache` and `shareBeans` fields of the sharing screens, and in the `irDataMap` that `InfraredSceneConfFragment` reads from an event. Changing the collection class would ripple into all of those and could change iteration order. Keeping the support class under its proper name leaves the API and the contents exactly as they are. I am keeping the fully qualified form to match the surrounding code rather than adding imports.

Because the public getters change their declared return type, every caller has to move in the same step. A single leftover `android.support.v4.e.a_2` reference would stop the build. The sibling screens need the same rename. So does the other unclear naming alongside it: the click-binding calls become `com.jakewharton.rxbinding.view.RxView`, the logging calls become `timber.log.Timber`, and the lifecycle events become `com.trello.rxlifecycle.android.ActivityEvent` and `FragmentEvent`. The event class carrying `irDataMap` probably needs its field retyped as well, and I still need to check that. The constructor's ordering comment still holds. The `enabledKeys` field must be assigned before any `putPermission` call, and I am not touching that.

A test should pin down the observable behaviour, since that is what must survive the retyping. Specifically, `getLabels` should hold the same keys and display strings. `getEnabledKeys` should keep its first-insertion order without duplicates. The first `getRecordPermissions` call should add playback, alarm and videoblind to `enabledKeys`, and a second call should add nothing. `getPermissions` should return the map built in the constructor. A compile check across the project is the other half: no reference to the old type name may remain.